Two Robolectric test classes, the payment tests and the cards tests, each carry their own private copy of the same screen helpers. These helpers get the nav controller, collect shown views from the activity window and any shown dialogs, find a view by id, list visible texts, and tap a view by its text. The copies are already drifting apart: only one of them documents which match wins. I want a single shared set of these helpers that both test classes in the payment package use, with no change in behaviour, so later fixes only need to be made once.

Right now `PaymentTest` and `CardsTest` each define private `nav`, `roots`, `views`, `view`, `texts` and `tap`, and the bodies are the same. `roots` returns the activity's decor view plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as showing. `views` walks those roots depth-first and skips anything not shown. `view` takes the last match by id, and `tap` takes the last `TextView` with the given text. It then climbs parents until `performClick()` returns true and idles the main looper. The only difference is that the `PaymentTest` copy has KDoc on `view` and `tap` explaining that a dialog's view beats the activity's.

I plan to lift the `PaymentTest` versions out of the class. They become top-level `internal` functions in that same file, with a short comment saying they are the payment package's screen helpers, and I delete the copies in `CardsTest`. A shared base class is the other option the code suggests. I prefer plain functions: they add no inheritance to the test classes, and the helpers use no test state, only the activity passed in. A separate helpers file would also work. Keeping them next to their first user is the smaller step, and `internal` keeps them inside the test module. `amountError` stays a private member of `PaymentTest`, because it is specific to that screen, and it still calls `view`.

A few things need a check. `CardsTest` must be in the same package so that the top-level names resolve without imports. I should confirm that, and also confirm that no other file in that package already declares top-level functions with these names, since a clash would break compilation. Once its helpers are gone, `CardsTest` probably has imports it no longer needs, such as `ShadowDialog`, `ViewGroup`, `TextView` and `Looper`, and those should be cleaned up. The `Screen` helper used by `HistoryAndLimitsTest` is separate and stays as it is.

Because the logic is moved without edits, the existing payment and cards tests are the check. They should compile against the shared functions and pass as before. In particular, `tap` should still pick the dialog's view over the activity's when both show the same text.